The single-argument view-model callbacks for pause and resume download in the player screen are built from a class with an unclear name, `E0.q_2`. The same class is used on other screens. Readers cannot tell what this callback type is for. These call sites should use a clearly named, app-owned callback type, and behaviour must not change.

In `PlayerScreen`, the composer remembers two callbacks. When `composer.h(viewModel)` reports a change, or the cached slot is empty, it builds a one-argument method reference on `HomeViewModel`. The references are for "pauseDownload" and "resumeDownload", each taking a String, with dispatch ids 21 and 22. The result is cast to `Q6.h`. The class that builds them is `E0.q_2`, a name that says nothing. The same pattern appears in the public playlists screen (ids 12 and 13) and in the archive and audio-ads components (ids 6 and 7). So I am renaming all of these together to `app.callbacks.DispatchLambda1`, not patching one screen.

The constructor arguments stay exactly the same: arity 1, receiver, owner class, name, JVM signature, flag 0, and the dispatch id. The new type probably needs to keep a switch on that id that routes to the same view-model methods. It also still has to satisfy the `Q6.h` cast. I still need to check the other places that build `q_2` with other ids, so none are left behind. A test should call each remembered callback and confirm that the matching view-model method receives the argument, for example that `pauseDownload` gets the id string.